On the Wi-Fi selection page of device setup, ticking "remember" does nothing useful. The tick is not kept, and neither is the typed password. The next setup starts blank, so the user has to type the network password again every time. When remember is ticked and setup goes on, the next setup should show the stored password for the current network, with the tick still set.

Today, when the SSID is known, the fragment walks `wifiAccountList` on IO and fills `EdtWifiPwd` on Main when an account matches. Nothing ever writes to that store or to the remember flag, so there is never anything to find. That list also comes from `initData`, whose read may not have finished by the time this coroutine runs. I read it directly with `dao.getAllWifiAccount()` inside the IO coroutine instead of trusting the field. In the branch where the check passes, before `NetworkConfigurationFragment.startWith`, I persist `isRemember` through a new `SaveInfoUtils.setRemember`, the counterpart of `isRemember`. When it is ticked I also `dao.insert` a `WiFiAccount` built from the shown SSID and password. We are already on IO there, so the DAO call is fine.

I still need to check that the DAO's insert replaces an existing row for the same SSID. Unticking clears the flag but leaves old rows in place. A test should type a password, tick remember, press next, then reopen the page and expect the password filled in and `IvRemember` showing the selected drawable.